Several task classes fill a bank-requirements list with a pattern that is needlessly verbose. Each conditional block builds a BankItem into a throwaway local, variously named p, res, entry, requirement, bankEntry or order, and then adds that local to the list. In ConstructionTraining's addRequirements method this repeats across many blocks and makes the method harder to scan than it needs to be. The wanted outcome is a leaner, consistent style in which each block adds its item directly. Behaviour must not change: the same items, with the same arguments and under the same conditions, end up in the list.

Right now addRequirements in ConstructionTraining checks the construction level against intTable[16], checks whether the bank holds various items or has enough of them, and checks for items by name through stringTable lookups. Each check that passes creates a BankItem in a local called p and adds p to requirements in the next statement. p is never used for anything else, so it is only a name that costs one line per block. The sibling classes do the same thing with locals of their own: res in NatureSpirit and RuneMysteries, requirement in CraftingTask, entry in PrayerTraining, bankEntry in ThievingBankTask, and order in WitchsPotion. The naming inconsistency is a small reading tax in every file.

I am folding each construction into the add call, so it becomes requirements.add(new BankItem(...)), and I am doing the same in the other classes with their own list names. I could pull out a helper that takes a condition plus the item arguments. I decided against it. The conditions vary a lot: some compare levels, some compare quantities with getFirst, some use predicates on names. A helper would hide that variety or need many overloads, and the goal here is readability, not a new abstraction. I leave the conditions untouched, including RuneMysteries' odd empty-if/else form and its repeated check on constants[10]. Tidying those would change logic or ordering, and that belongs to a separate decision.

The main thing to guard against is changing evaluation order or arguments by accident. Argument expressions such as TempleTrekHelper.randomBetween(intTable[122], intTable[123]) are still evaluated exactly once, at the same point, so the random call count stays the same. Each index into intTable, and each literal ID, quantity and price, has to be copied exactly. That includes the ThievingBankTask entry for jugOfWineId with 15000 and 8. That ordering looks unusual next to its neighbours, but I keep it verbatim because this is a pure restyle. The order of items added to each list also stays the same, which matters if anything downstream works through the list in sequence.

Other task classes probably follow the same pattern and should get the same treatment so the style stays consistent. A test worth having would stub Bank and Skills for a few scenarios, such as a construction level below and at intTable[16], and an empty bank versus a stocked one. It would then check that the requirements list holds the same BankItems, in the same order and with the same ID, quantity and price, as before.